The home screen test only checks the greeting and the coin count, so nothing confirms that the home avatar is actually loaded from the user's profile photo on the backend. I want that check added: upload a photo for the test user, then verify the home screen fetches exactly that image from the backend replacement. The photo-upload and served-image recording already live inside the leaderboard test. They should be shared test support, so both suites use the same code rather than two copies.

Right now LeaderboardTest does two things privately. In setUp it builds an OkHttpClient with an interceptor that records each request URL answered with HTTP 200, and it installs that client as Coil's image loader. Its private uploadPhoto method renders an 8×8 PNG and posts it as multipart (user_id plus an image part) to the backend's user-profile endpoint. HomeTest needs both of these to check the avatar. Copying them would leave two versions that drift apart, so I'm moving both into AppTestSupport as static helpers.

recordServedImages builds a fresh CopyOnWriteArrayList, installs the recording loader, and returns the list. The list has to be thread-safe because Coil calls the interceptor on its own threads while the test polls from the main thread. The caller is responsible for calling coil.Coil.reset() afterwards, and the Javadoc says so. uploadPhoto takes the server and user id. It no longer runs inside a test class, and it doesn't call assertEquals. It throws an IOException carrying the HTTP code when the response isn't 200, which still fails the calling test. LeaderboardTest then reduces to one-line calls into AppTestSupport, and it drops the imports it no longer needs.

For HomeTest, I upload the photo first. Then I read the image name back from get-user-profile under data.image, start recording, open home, and wait for served to contain imagesBaseUrl plus that name. That pins down that the avatar URL comes from the profile photo and not from some placeholder. The reset goes in a finally block so a failure can't leave the recording loader installed for later tests. The existing greeting and "40" coin assertions stay in the same test.